Several call sites in DispatchRunnable cast values that are already typed: the user details LiveData value (cast to UserDetailsVo), the template type value (cast to TemplateGetTypeEnums inside a switch), and the page index value (cast to Integer). These casts repeat the declared generic types, clutter the code and hide where type information actually comes from. Remove them so the code relies on the declared types, and keep behaviour exactly as it is now. This is part of a wider cleanup of the same kind across the codebase.

In DispatchRunnable, three branches read LiveData values through getValue() and cast the result. The account-book branch casts sharedViewModel.getUserDetails().getValue() to UserDetailsVo before calling getUser(). The export branch switches on templateType.getValue() cast to TemplateGetTypeEnums, after a null check a branch earlier. The bill-add branch casts pageIndex.getValue() to Integer before assigning lastCategoryTab. The casts only compile away cleanly if these LiveData fields are declared with those type arguments. I probably need to confirm that before dropping each one, because against a raw type the call sites would no longer compile.

Behaviour should not move. Where the generic is declared, the compiler already inserts the checkcast, so a null value still throws NullPointerException at getUser(), as the nearby comment warns. The null guard before the switch on templateType is unchanged, so the switch still never sees null. lastCategoryTab takes the Integer as before. If its field type is int, the assignment now unboxes directly, and a null pageIndex would fail the same way it did with the cast.

The same cleanup goes on in other files: BrIdStrings.names and LayoutIdMap.ids lookups, the Room DAO accessors, and the Reference.get() calls on contextRef and instanceRef. For those I need the maps, DAO return types and references to carry precise types, or the call sites will break. A compile-only check is enough here. A light test should confirm that picking an account book still updates accountBookId and accountBookName, and that the LOCAL_DISK template path still runs.